The presenter-side code that locates the user and loads weather no longer builds. The city store, city entity, location manager, cache keys, network check and utility classes it relies on now live in other packages. It needs to compile against those classes again and keep locating and loading weather as before, since this flow drives the main weather screen.

Right now the file imports CityRepository, UserWeatherCity, LocationUtils, RxUtils, SpUtils, ToastUtils, WeatherView, LocationCacheKeys, LocationManager and NetworkUtils from lib.weather.base.common and lib.weather.base.module. Those classes have probably moved elsewhere, so these imports no longer resolve. CityRepository and the utilities now sit under com.selritro.weather.commonsdk. UserWeatherCity is the greenDAO entity in app.weather.common.db.entity. RxUtils and NetworkUtils are in lib.weather.app.common.util. WeatherView is in e.weather.common.support.notification. LocationManager and LocationCacheKeys are in e.y.a.b.e, a package whose naming is unclear but which is where they are defined. WeatherRepository keeps its current import. I only repoint imports and leave the logic alone, because the classes keep the names this file already uses.

The risk is in signatures rather than names, so each call site still needs a look. LocationManager.requestLocation takes connected, hasPermission, locationEnabled and force. Listeners receive onLocationChanged(GpsBean, isLocating). CityRepository.saveUserCity takes a notify flag. LocationCacheKeys.requestTimeKey takes a UserWeatherCity. A test should check that a successful fix saves the located city and reaches listeners with true, that a failed fix reports false without saving, and that requestLocation does nothing when any of connected, hasPermission or locationEnabled is false.